In the colour series module's properties panel, the column of buttons beside the colour list is not pinned by any layout test. Other properties panels already have geometry checks in the layout test class. Without one for this panel, a later layout edit could leave the buttons misaligned with the list, or change the gap between them, and nothing would catch it. I want a test that fixes the intended arrangement: the buttons sit vertically centred on the list, and the list stretches to just short of the buttons.

The layout test class already lays out properties panels, such as the grid module's, at their preferred size, then asserts on component geometry: centres lining up within a pixel, and preferred heights holding everything. The colour series panel has nothing like that. Its intended look is a scrollable list with a column of buttons beside it, centred on the list, with a small gap. That is the kind of thing a layout rewrite quietly breaks.

I build a ColourSeriesModulePropertiesWindowPanel from a fresh ColourSeriesModule and size it with the existing layOut helper. I find the list through the existing Dialogs.all helper as the first JScrollPane. I avoid naming the buttons or their container, so the test does not depend on labels or field names. Instead I look among the list's siblings for a JPanel whose layout is a GridLayout, which is probably how the button column is stacked. If there were several such siblings the last would win, and if there were none, buttons would stay null and the test would fail with a null pointer rather than a clear message. I accept that for now, though it is worth knowing.

The assertions pin three things. The list height is positive, so an empty layout cannot pass vacuously. The vertical centres of the list and the button panel match within 1 px, computed in doubles to avoid rounding skew. The list's right edge sits exactly 5 px left of the buttons' x, which fixes both the stretching and the gap. I need GridLayout and JScrollPane imports, plus the colour series module and panel classes.